The test that posts a subscription message (code 9008) before the rounds have loaded only checks that nothing visible happens. If a subscriber throws while handling that early event, EventBus logs the exception and the test still passes, so a crash in the handler goes unnoticed. The test should fail whenever any subscriber throws during that scenario.

Today aSubscriptionReportedBeforeTheRoundsLoadedIsQuiet holds the Backend lock and starts Main. It waits for a RenGouFragment to appear, then posts a MessageEvent(9008) and settles. That is all it does. EventBus's default behaviour catches exceptions thrown by subscribers, logs them, and posts a SubscriberExceptionEvent. So a null dereference on rounds that haven't arrived yet would never reach the test thread. "Quiet" is asserted only by the lack of a crash, which proves nothing here.

The simplest fix I can see is to make the test class itself a subscriber to SubscriberExceptionEvent. It collects each event's throwable into a list and asserts the list is empty after settle(). An alternative is a custom EventBus configured to throw subscriber exceptions, but the app presumably uses EventBus.getDefault(), so swapping buses is invasive. I register before start and unregister after settle, so later tests don't inherit the subscriber. Comparing against an empty ArrayList with assertEquals shows the actual throwables in the failure message. Registering needs a public @Subscribe method, and EventBus probably rejects a class with none, which the new onFault method covers.